The statement helpers in db.statements are built on the project's own db.sqlite abstractions: SqliteQuery, SqliteProgram and SqliteStatement. Room's database and open helper use the androidx SupportSQLite types instead, so these helpers cannot be handed to Room directly. A pooled query can't be run with RoomDatabase.query, and compiled statements don't match what compileStatement returns. I want PooledStatement, StatementHolder and StatementRunner to speak the androidx SupportSQLite interfaces. Pooled queries with their recorded bindings should then run against a real Room database, and binding, replay and pool reuse should keep working as they do now.

PooledStatement records bindings per 1-based index. It keeps a type code in bindingTypes (1 null, 2 long, 3 double, 4 string, 5 blob, 0 never set) and the value in a parallel array per type. bindTo walks indices 1 through argCount and replays each set slot onto another program, and skips slots with code 0. Instances come from a shared TreeMap pool keyed by capacity. Today the class implements db.sqlite.SqliteQuery and db.sqlite.SqliteProgram, and StatementHolder caches a db.sqlite.SqliteStatement. Those types are not what Room's API takes or returns, so the helpers sit beside Room rather than plugging into it.

I'll switch the class to implement androidx's SupportSQLiteQuery and SupportSQLiteProgram directly. Putting an adapter between the two families of types would also work, but it adds a wrapper object on every query. That works against the point of pooling, and it leaves two parallel interfaces to maintain. Implementing the androidx contracts directly lets a pooled instance be passed straight to Room. The contracts differ in a few places. The null binder is called bindNull rather than setNull, both where PooledStatement implements it and where bindTo calls it on the target program. SupportSQLiteQuery requires getArgCount, which can simply return the argCount field that init already sets. SupportSQLiteProgram requires clearBindings.

clearBindings needs some care. It must reset every bindingTypes slot to 0 so bindTo skips them all. It should also null the string and blob arrays so a pooled instance does not hold onto caller data after reuse. The long and double arrays are primitives and can stay as they are, because a 0 type code means they are never read. close stays a no-op. Index 0 remains unused given the 1-based loop, and I'm leaving the type codes and the bindTo loop bounds alone.

Beyond this file, StatementHolder's cached statement, prepareStatement, getStatement, acquire and release need to move to SupportSQLiteStatement. That is what RoomDatabase.compileStatement hands back. StatementRunner's abstract bind and its execute path change the same way. Any subclasses implementing bind will probably need their signatures updated too, and I still need to look at whether other callers use setNull or the db.sqlite types.

A Robolectric test with an in-memory Room database should pin this down, running the database work off the main thread because Room rejects main-thread access. The test should check pool reuse. After releasing an instance obtained with capacity 3, asking for 2 should return the same object with the new SQL and arg count, while asking for 4 should return a different one. It should check that bindTo replays only the set slots, in index order, with the right calls, including bindNull. It should also run a pooled query with a double and a string binding through Room against inserted rows and check the returned names. Statement acquire and release through a StatementHolder subclass is worth covering too.